The C/C++ publisher compares option values against bare integers: schema-name modes 1, 2 and 3, attribute access 1 and 2, and code styles 3 and 4. Nothing says what each number means, so readers have to trace them back to the option parser to know whether 4 is C++. These comparisons should be made self-describing and consistent across the option parser and the writers, with no change in generated output.

Today CWriter.writeOuttypeStmt decides whether to put the schema in the TYPE statement by testing schemaNames against 1, 2 and 3. COptions.setSchema assigns those same values from "always", "if_needed" and "from_intype". The meaning lives only in a doc comment that also speaks in numbers. CPPObjectWriter, FileWriter, InitFileWriter, OuttypeFileWriter and Doit do the same with attribute access (1 private) and code style (3 K&R C, 4 C++). Nothing ties the place where a value is set to the places where it is read, so renumbering one side would quietly break the other. I will compare against named constants on Options: SCHEMA_ALWAYS, SCHEMA_IF_NEEDED, SCHEMA_FROM_INTYPE, ACCESS_PRIVATE and ACCESS_PROTECTED. The code-style constants on COptions are CODE_KR_C and CODE_CPP. Both the setters and the readers use the same names. CWriter needs an import of oracle.jpub.Options, and the comment gets rewritten in terms of the names.

The constants must keep their current values so behavior is identical. That includes CPublisher.getSchema comparisons and the from_intype check that requires an input file. The COptions constructor argument also moves from CODE_C to CASE_SAME. That looks like a different parameter, so I need to check the superclass signature before touching it. A test should publish a type under each schema_names setting and confirm the OUTTYPE TYPE lines match the previous output. It should also check that C++ still uses occi.h and private or protected as before.